The info pages pass bare numbers such as 2020, 2019 and 2014 to addListItem to mark a row as the page's first section header, a later section header, or a private value such as a MAC address, gateway, DNS server or serial number. Nothing in the code says what these numbers mean, and the comments only repeat them. That makes the pages hard to read, and a typo would quietly give a row the wrong look or handling. The row kinds should have readable names used on every page, and nothing on screen should change.

On the network page the telephony header for each SIM and the Wi-Fi header are given 2020 when they are the first header on the page and 2019 otherwise. The isfirstitem flag decides which. The pre-M Wi-Fi MAC address and the DHCP gateway, DNS1 and DNS2 rows are given 2014. The comments around these calls also just restate "2020" and "2019". The same literals appear on the devices, dirs, sysfiles and system pages, and the codecs page uses 2016 for its "no codecs" and "requires 4.1" notices. The root problem is that the row-type contract between the pages and whatever reads these ids is held only in these numbers.

I want one shared set of named constants: ID_FIRST_HEADER for 2020, ID_HEADER for 2019, ID_PRIVATE for 2014 and ID_NOTICE for 2016. They probably belong on the InfoPage base class, since every page extends it and can use them unqualified. A per-page constant would bring back the risk that two pages drift apart. An enum would mean changing the addListItem signature and whatever consumes the int, which is more than a naming cleanup needs. The constants have to keep exactly the old values, because the code that renders or filters rows probably still compares against the raw ints. I still need to check that.

On this page I replace the literals in the two header calls and the four private-value calls. I also rewrite the two comments so they describe the named kinds and not the numbers. The isfirstitem logic stays as it is. The first telephony header gets ID_FIRST_HEADER and later ones get ID_HEADER. The Wi-Fi header gets ID_FIRST_HEADER only when no telephony header came before it. The netmask row and the other detail rows keep type 0. Other literals stay untouched for now, such as 2046 on the codecs page. I don't want to invent a name for something whose meaning I haven't checked.

The other pages need the same substitution, with their comments reworded to match. That covers the camera, fingerprint, USB and OpenCL headers and the USB serial on the devices page. It also covers the section headers on the dirs and sysfiles pages, both serial rows on the system page, and the codecs notices. Wherever the rendering side switches on these ids, it should also use the constants. Otherwise the names and the values could drift apart later.

A test should pin the constant values to 2020, 2019, 2014 and 2016. It should also confirm that a page's generated list of rows keeps the same types and row numbers as before. That includes the network page with zero, one and two SIMs, checking that Wi-Fi takes ID_FIRST_HEADER only when telephony added nothing.